The sport listing filters model and its accessor are named "WelleNia", an unclear name that says nothing about what they represent. They should instead be named after the `/sport/listing/filters` endpoint they come from, consistently across the API, repositories, view models and tests, so the code reads plainly.

Right now FilterPaneRepository simply forwards getWelleNiaFilters() to the ZalvoRiaRepository network layer with no caching. The Retrofit FilterApi maps that method to GET /sport/listing/filters. The "WelleNia" name is unclear to anyone reading the code, and it also appears on the quick-filters type and on the single-filter type used by FilterTournamentsViewModel. Naming everything after the sport listing endpoint makes the data's origin obvious. This is a rename only. The Single return type, the pass-through behaviour here, and the error handling in FilterPaneNetwork (an unsuccessful response becomes a TvApiException inside the Single) all stay exactly as they are.

Because this class overrides ZalvoRiaApi and delegates to ZalvoRiaRepository, it cannot compile unless those interfaces, FilterApi, FilterPaneNetwork, SportNetwork and its implementations, FilterTournamentsViewModel, and the test doubles in FilterPaneViewModelTest change together. The model classes themselves need renaming too. Any remaining references, such as serialization names or other callers, still need a search. The existing tests should keep passing unchanged apart from the override names.